The reflection helpers in the Poller class that call a method by name (the no-argument one and the int, String, Object, CNCTool and QVariant variants) each store the invocation result in a local variable and then return it on the next line. It is pure boilerplate that makes the helpers longer and noisier to read than they need to be. I'd like these helpers tidied so each returns the invocation result directly, with no change in behaviour: same method lookup, same exceptions, same return values, and the explanatory comments kept.

Each of the six call-by-name helpers looks up a method on callingObj's runtime class and invokes it. The no-argument one uses getDeclaredMethod, which per its comment finds only methods declared on the runtime class itself, including non-public ones. The others use getMethod with a fixed parameter type: primitive int, String, Object, CNCTool or QVariant. Each assigns the result of invoke to a local named retObj and returns it immediately. That temporary does nothing. It is not inspected, logged or converted, so it is only visual weight repeated six times.

The fix is to return the invoke expression directly in every helper. The code suggests a bigger change: the five argument-taking helpers differ only in the parameter Class passed to getMethod, so they could collapse into one generic helper that takes a Class argument. I'm not doing that. These are public static methods, and callers, probably elsewhere in Poller's request dispatch around getParameters, depend on their exact names and signatures. Merging them would widen the change beyond cleanup. I also keep the getDeclaredMethod versus getMethod distinction exactly as it is, because it changes which methods are found.

There is little in the way of edge cases, since the expressions are unchanged. Void targets still return null from invoke. Primitive results still come back boxed. The declared checked exceptions still propagate unchanged, including InvocationTargetException wrapping the target's own exception and NoSuchMethodException when the lookup fails. The comments stay attached to the helpers they describe, notably that the int variant matches primitive int rather than Integer, and that the Object variant needs a parameter declared exactly as Object. Nothing else in the file needs to change, and callers see identical signatures.

Existing tests, if any, should pass untouched. If I add a test, it should pin down the observable contract: each helper returns the target method's result, or null for a void method. The no-argument helper should reach a non-public method declared on the runtime class. The Object variant should throw NoSuchMethodException for a method whose parameter is narrower than Object. The int variant should fail for a method taking Integer.